Several tests carry their own copies of the same wait-until-ready loop: some idle only the main looper, some also drive the SDK thread, and their limits differ (about 10 s, 20 s or 30 s). I want these tests to wait for SDK state the same way everywhere, so that each one reads as a single condition and a fix to the waiting logic lands in one place.

In the drive-start test, two hand-written loops poll for up to 1000 iterations, sleeping 10 ms each time. The first waits until `tracker.locationUpdates` exists and has `updatesActive`, idling both the SDK thread and the main looper. The second waits for the `drive_start` action to reach the app but idles only the SDK thread. Other tests repeat the pattern with their own deadlines, and `SdkTestState.await` already has a 30 s main-looper loop of its own. I am moving this into `SdkTestState` as two helpers that take a `BooleanSupplier`. The first only turns the main looper and fails after 30 s; `await` and the channel call in the activity test use it. The second turns the SDK looper (via `ZdHandlers.getLooper()`) and the main looper, for 1000 rounds of 10 ms.

The second helper now also idles the main looper while waiting for `drive_start`. I expect that to be harmless, but it should still be checked. It also does not throw when time runs out, so the assertions that follow it (`started`, the `drive_start` action) stay in place and are what make the test fail. I should confirm that `idleSdkThread` and idling `ZdHandlers.getLooper()` drive the same looper.